When editing an existing room, a user can tap the room picture, choose the gallery, pick an image, and then back out of the crop screen. The cancelled crop should be harmless. The room's existing icon must stay as it is, and the user must still be able to rename the room and submit. Submitting should lead to the room control screen with the change saved. Nothing covers this path today, so a regression here could lose the icon or block the save unnoticed.

The room editor's picture flow has two steps. Tapping the room picture opens a chooser dialog. Picking the gallery entry starts a pick-for-result. A successful pick then starts a second activity with the "com.android.camera.action.CROP" action. When the crop is cancelled, the result comes back as RESULT_CANCELED with a null intent. I still need to check how the activity's result handling treats that. If it reads extras or a bitmap from the result without checking the result code or null data, it could throw. It could also overwrite the room's icon with nothing. I want a test that drives exactly this sequence through Robolectric rather than trusting the handler by eye.

The test opens room "2" and waits until the name field reads "Kitchen", so loading has finished before I interact. It clicks the room picture, takes the latest AlertDialog, and finds its ListView. It reads the rows through TestSupport.texts, probably so the list's children exist for getChildAt(1), then clicks position 1. It answers the pick with a content URI and asserts that the next started activity is the crop action. It then cancels that crop with null data. Next it renames the room to "Kitchen 3" and presses submit. It asserts that RoomControlActivity is started. It waits until the room table returns RoomName "Kitchen 3" with RoomIconID 2 for ID 2, which pins down both that the save happened and that the icon was kept.